The service-cache helpers in LocalStorage key their saved entries by the Wi-Fi network's BSSID, yet the parameters and locals all call that value `ssid`. Even the code's own comment admits the name is wrong. Anyone reading `loadServiceTypes`, `loadServiceDetails` or `saveServices` will reasonably think the cache is shared across every access point with the same network name, when it is really tied to one access point. The names and Javadoc should say what the value actually is, and the stored keys must stay exactly as they are so existing saved data keeps loading.

Right now `hasSavedServices` takes `NetworkUtils.getWifiBSSID()` when Wi-Fi is available and puts it in a local named `ssid`. It then builds the count key as `PREFIX_SSID_SERVICE_COUNT + ssid` and checks whether the stored count is above zero. `loadServiceTypes(String ssid)`, `loadServiceDetails(String ssid)` and `saveServices(String ssid, ...)` take the same value under the same name. They build `PREFIX_SSID_SERVICE_TYPES + ssid + "_"` and `PREFIX_SSID_SERVICE_DETAILS + ssid + "_"` prefixes, with entries indexed from 0 to count minus 1. The only warning that the value is a BSSID is one comment in `hasSavedServices`, and the Javadoc on `saveServices` still says "against an SSID". That matters because an SSID and a BSSID behave differently: one network name can span several access points, each with its own BSSID.

I plan to rename the parameters and the local to `bssid`, fix the Javadoc, and reword the index-format comment. I'm leaving the `PREFIX_SSID_*` constants alone on purpose. Their values are baked into SharedPreferences keys already written on users' devices. Renaming the constants would be harmless if their string values stayed fixed, but that widens the change and invites someone to "tidy" the literal later. Keeping them, and narrowing the existing comment so it says only the key names still refer to an SSID, records the mismatch without touching persisted data. I also won't switch the code to the real SSID. That would change which networks share a cache and orphan every saved entry.

Edge cases stay as they are. When Wi-Fi is unavailable, `hasSavedServices` still falls back to an empty string and `TextUtils.isEmpty` still returns true. The loaders and `saveServices` still concatenate whatever string they receive with no empty check. The comment about a smaller count hiding higher-index leftovers from an earlier save still holds, since only names change.

Since the parameter names change but the signatures don't, Java callers keep compiling. I should still grep the callers to see whether they also pass the BSSID in a variable called `ssid`, and fix those names where it's cheap. This fits the broader naming cleanup going on alongside it, such as the clearer latency accessor names and `wakeOnLan` in the power-on checker.

A test should pin down that the key format is unchanged. Write preferences under the old literal keys for some BSSID (count, types and details at indices 0 through n−1), then check that `loadServiceTypes` and `loadServiceDetails` read them back in order. A second test should check that `saveServices` followed by the loaders round-trips. A third should cover `hasSavedServices`: with a mocked Wi-Fi BSSID it returns true only when the stored count is positive, and it returns false when Wi-Fi is unavailable.